The valdelio navigation types have misleading names. The class used to open a deep link is called CharacterDetailConfig, even though it has nothing to do with characters. Callers across modules, including the FDS facilities use case, need to use the clearer deep-link navigation entry name so the code states what it does.

Right now FdsGetAvailableFacilitiesUseCase builds its characterDetailConfig value with CharacterDetailConfig.Builder. It passes in a deep-link Uri made by addDeepLinkSchema on MagicAccessDeepLink.FDS_SELECTION, with facilityId and other query parameters appended. The builder just wraps a deep-link target. The name suggests a character detail screen, which confuses anyone reading the FDS flow. In the valdelio library this type is being renamed to DeepLinkNavigationEntry. DetailConfig becomes NavigationEntry, and DiningDetailConfig becomes Navigator. So every importer has to follow, or it won't compile.

Here that means a mechanical swap of the import and the Builder call. The Uri construction and query parameters stay as they are. I'm keeping the characterDetailConfig parameter name for now. It belongs to the receiving model, and renaming it would spread further than this step needs; it probably deserves a follow-up. The mock DasApi, the profile and finder code, the mmdp helper and the HKDL module all get the same treatment. Tests should check that the built entry's target still carries the FDS selection link and facilityId.